When a nearby-merchant search returns the "region has no service" result, the service only pops a toast, and the main screen never learns about it. The list and the map markers keep the previous results, so they show merchants that don't match. The screen should reflect the empty result.

Today the reply handler in OrderService broadcasts FINDKMBUSINESS with the business code for the normal case. For code 2001 (the area has no service) it only calls Toast.makeText on mContext and stops. BusinessCallActivity is never told about that reply, so whatever it showed from an earlier query stays on screen. A toast raised from a Service context also fits poorly here, because the activity owns the UI. I'll make the 2001 branch send the same FINDKMBUSINESS broadcast with bb.getBusinessCode(). The activity then handles the empty outcome in one place, and I can drop the Toast import.

The activity side still needs a look at how it treats 2001. It should probably produce an empty list. Re-querying currently adds markers without removing the old ones, so before addMarkersToMap I'll destroy the previous markerlsts, the same way category filtering does. A test should sign in where merchants exist, then search again with no merchants in range. It should check that the list count and the merchant markers both drop to zero, and that no stale titles remain.